The helper that `BoardPassPagerAdapter` calls to build formatted boarding-pass text lives in a class called `BoardingPassUtils`, a generic name that says nothing about its job. The project is renaming classes and methods to describe their purpose, and this adapter must keep compiling and rendering the travel-late policy text as it does now.

Right now the adapter fills the travel text view in the policy page through `BoardingPassUtils.loadFormattedInfo`. It passes the container's resources, the `boarding_pass_policy_travel_late` string and the html image getter, and it makes the top separator visible. The helper class is being renamed to `BoardingPassMapper`. That name fits better, because the class maps boarding-pass data and string resources into display text. Once the rename lands, the old import no longer resolves. So this file only needs the new import and the one call site updated. The method name and its arguments stay the same, so behaviour should not change.

I'd rather do a clean rename than keep a deprecated `BoardingPassUtils` forwarding to the new class, since a leftover alias just keeps the vague name around. That means every other caller of `BoardingPassUtils` probably needs the same update, and I'll search the project for them. In the same sweep, `getRequest` in `BoardingPassAddNewFragment` becomes `onSuccess`. Its implementers and invokers need checking too. A test or screenshot check should confirm that the travel-late policy text still renders, inline images included.